The module_flavors route group now builds, yet the Home tests still register its fragments by hand in setUp. That copy of the routes can drift from the real one. It also hides whether the app's own startup registers the group. HomeTest should rely on the routes the app sets up, like the other screen tests. When a wait for a screen times out, the failure should tell which screen is on top and what the back stack holds.

At present HomeTest's setUp calls routes(). That helper adds an IRouteGroup to ARouter which maps six "/module_flavors/…" paths (home, characterselection, bind, bind_success, login, edit_diary) to their Acxd fragments. Each is built with RouteMeta.build as a FRAGMENT in the "module_flavors" group. The comment says this stays only "until the module_flavors group builds". The app's Application class now adds the generated module_flavors group alongside main, module_king, module_mine and module_pure, so the hand-made group is redundant. I drop the helper and its call rather than keep it as a fallback. Keeping it would mask a broken registration in the app itself, and the tests should fail if Home can't route to these screens. LoginTest, DiaryTest, MenuTest and WebPagesTest carry the same workaround and lose it together. Where the app now opens screens at start, their expectations about the top fragment and back-stack counts move too.

With real routing, Home pushes screens such as login or role choice on its own. So a wait that times out in await is harder to read from a bare assertTrue. Before asserting, when done() is still false, I print Router.findTopFragment() and the names of the back-stack entries from Router.getContext3()'s supportFragmentManager. It's a debugging aid only and leaves the pass/fail logic as it was. The tests themselves should still show that each module_flavors path resolves through the app's own registration.